The expense manager screen drops the paise when it totals bills. A bill of 20 plus one of 15.5 shows a total of 35.0 instead of 35.5. Totals should keep the fractional part so the figure users see matches what they entered.

The test for the expense manager currently pins the truncating behaviour. Its comment says totals are summed as whole rupees, so 35.5 counts as 35, and it expects tv_expense2 to read "35.0". That expectation locks in the bug. The summing code in ExpenseManager probably parses or accumulates each amount as an integer and only widens it to a double for display. That would explain why "20" and "15.5" come out as 35.0. I still need to find the exact spot where the total is built and make it accumulate decimal values instead.

In the test I change the comment and the expectation to "35.5", since 20 plus 15.5 gives 35.5 once paise are kept. I keep the surrounding checks: the adapter holds one row, and the edit flow opens the stored bill with its two items. The test should pin the exact displayed string, so a later return to integer arithmetic fails at once. Formatting is something to watch. If the total is shown through plain double-to-string conversion, any value whose binary form is inexact could display long trailing digits. I may need fixed two-decimal formatting. If so, this expectation string would have to match that format too.